Non-fatal exceptions get reported through a mix of differently named logger calls across the codebase: error, report, logError, reportError, and report on errorLogger or ErrorLogger. We want one consistent way to record a caught exception, so call sites read alike and reporting is easier to follow and change.

In HeaderLocationButton, when this.maxWidth drops below 10, the code builds an IllegalStateException carrying maxWidth, the icon width, gap and both icon widths. It passes that to Logger.error, and layout then continues. Other call sites do the same job under other names: Logger.report, Logger.instance.logError, Logger.reportError, Logger.logError, Logger.errorLogger.report and Logger.ErrorLogger.report. That many names for one job is the problem. Readers cannot tell whether they differ, and any change to reporting has to chase each one. I am settling on recordException as the single name, since it says what happens: a caught exception is recorded and execution goes on.

Here the swap is one line. The message text and the `< 10` check stay as they are, and titleText.setMaxLines(2) still runs afterwards. Each call site keeps its receiver form for now, whether Logger, Logger.instance or Logger.ErrorLogger, except that Logger.errorLogger.report becomes Logger.recordException. The Logger side still needs a look to confirm recordException exists on each of those receivers and that the old names are gone or forwarded. A test should check that a maxWidth under 10 records exactly one exception and still lays out the title.